Some test comments in the mine-screen tests start with an internal "J14" label, which means nothing to readers and ties the comments to a tracking scheme. The comments should describe only the behaviour each test checks, without the label, so the tests read clearly on their own.

Two test comments in MineFragmentTest begin with "J14". One is on mineAvatarDeviceLogout, which covers name, mobile, device and version, a new avatar being uploaded and saved, switching device and logging out. The other is on tableOnlyForAgency2, which checks that the table lookup entry shows for agency 2 only. Without context the prefix is opaque, and it adds nothing to what the comment already says. I'll drop the label and keep the description, capitalising the new first word ("Name…", "The table lookup entry…") so each comment still reads as a sentence.

No test logic, assertions or method names change, so behaviour stays exactly the same and no new test is needed. Although no other files change, the same label probably shows up in other test comments. I should search the project for "J14" and similar prefixes and treat them the same way, keeping the wording consistent.